The setters and adders for a module's implementation class name, version, category, interfaces and dependencies live only on DfModuleOutbound in the BOF cache. Any other DfModuleMetadata that needs to be filled in cannot do so. These mutators should be available on module metadata in general.

DfModuleOutbound extends DfModuleMetadata and defines setImplementationClassName, setVersion, setBusinessObjectCategory, addInterface and addDepName. Each one writes straight into fields of the base class: m_implementationClassName, m_version, m_category, m_interfaceNames and m_dependencies. The category setter converts its String through DfBusinessObjectCategory.get. The fields already belong to DfModuleMetadata, so the behaviour belongs there too. Keeping the methods on the outbound subclass forces anyone else who populates metadata to cast or to duplicate the code.

I will move the five methods unchanged into DfModuleMetadata, next to setDocbaseName, and delete them from DfModuleOutbound. The DfBusinessObjectCategory import moves with them. Callers that hold a DfModuleOutbound keep working because the methods are inherited. DfModuleOutbound keeps its own constructor and its file handling, such as addFile. I should check whether any subclass already declares methods with these signatures. A test should populate a plain DfModuleMetadata and read the values back through its getters, including the category lookup, and confirm that DfModuleOutbound callers still compile.